TabPageIndicator2 cannot be declared in an XML layout. The only constructor available is a protected no-argument one that passes a null context, so the layout inflater cannot create it. The indicator should be usable from layout files, with its tab strip ready to use.

Right now TabPageIndicator2 only has a protected constructor that calls super(null). The inflater needs a public (Context, AttributeSet) constructor, so any layout that names this class fails to inflate. That constructor also never creates tabStrip, so even if the object were built, the code that adds tabs would have no container. I'm adding a public constructor that takes Context and AttributeSet, turns off the horizontal scrollbar, creates the strip through the class d with the given context, and adds it as the only child with width -2 and height -1 (wrap width, fill height). I'm keeping the protected no-argument constructor because it may still be used by other code.

A HorizontalScrollView allows only one child, so the strip must be the only view added. A test should inflate a layout that contains the indicator and check three things: it builds without error, it has exactly one child that is the strip, and its horizontal scrollbar is disabled.